Many Robolectric page tests repeat the same five-line preamble to reach a page by its route. Each builds a throwaway host Activity, asserts that the Router opens the route, takes the next started Intent, checks its target class, and builds the page from that Intent. The copies differ slightly, and the video tests keep their own variant. The complain-comment test should open its page by route through one shared helper, so that route tests stay short and all check the same thing.

Right now this test builds a plain Activity with Robolectric, asserts that Router.getInstance().open(from, "/ke/complain/comment?type=3&id=91") returns true, pulls the next started Intent off its shadow, asserts that it targets ComplainCommentActivity, and then builds that activity from the Intent. The ebook, answer-sheet OCR, pay and rights-benefit tests carry the same sequence. VideoApiServer has its own static openByRoute that does it from a DLNASearchActivity host and waits for the started activity. I am moving that logic into LocalApiServer so every test calls LocalApiServer.openByRoute(route, pageClass). VideoApiServer keeps a thin wrapper that passes a DLNASearchActivity host into a LocalApiServer.openByRoute variant taking the host first, because the play route needs a real app page to start from. The default helper still needs to keep the checks the tests had: open returns true, it waits for a started activity, and the component class matches.

In this file, the page-building lines collapse into a single call. The imports for assertEquals, shadowOf, Activity, Intent, Robolectric and Router become unused and go away. assertTrue stays, probably for the later assertions. The LocalApiServer helper throws InterruptedException, and the test method already declares throws Exception, so nothing changes there. The test should still confirm that the route resolves to ComplainCommentActivity with type 3 and id 91, that the tag adapter loads from /android/v3/spam/tags, and that submitting sends the expected request.